The text-input click listener is hard to read. Its two radio-button fields and all of its constructor parameters have generic names, such as firstButton, secondButton, editText, i and i2, that say nothing about what they hold. Anyone wiring up the text popup has to guess which button is which. The fields and parameters should carry meaningful names, and behaviour must not change.

TextInputClickListener stores an owner, two EditTexts, a TextWatcher, two RadioButtons, two ints and a geometry_object, then forwards them all to owner.on_text_ok when clicked. The Javadoc already says the two ints become type and mode, but the parameters are still called i and i2. The buttons are firstButton and secondButton, and the other parameters are just lowercased type names. The popup's buttons choose LaTeX or Markdown, so I'm renaming the fields to latex and markdown. Each constructor parameter takes the name of the field it fills. Together with this, the calculation listeners get the same treatment, for example named and show_variable.

I keep argument order and types exactly as they are. on_text_ok takes the radio buttons before type and mode, and several arguments share types, so swapping two would still compile and silently misroute values. The existing comment about order stays accurate. Renaming public fields means I still need to check for any outside reads of firstButton or secondButton, and the compiler will flag those. No behaviour changes, so a test would just confirm that the right button reaches on_text_ok in the right position.